Choosing the option to turn off content notifications in settings does not stop them. The app keeps scheduling periodic notifications. Selecting that option should cancel the scheduled notifications and remove the notification channel, so users who opt out stop getting them.

scheduleNotification reads notification_period from prefs, with "Weekly" as the default. It compares the value against the literal "Never". Only on that match does it cancel all work tagged content_notification_tag and delete the channel on API 26 and above. Any other value falls through to the scheduling branch. That branch enqueues a PeriodicWorkRequest with ExistingPeriodicWorkPolicy.REPLACE and writes last_schedule_time. The stored value for the off choice is probably "None", not "Never", so the off check never matches. An opted-out user is then rescheduled, possibly with whatever interval the scheduling branch falls back to for an unrecognised period. I still need to confirm the exact string in the preference entries.

I'll fix the comparison here instead of renaming the stored value. Renaming would strand existing users whose prefs already hold "None". The comment about last_schedule_time should also name "None", since that value leaves the timestamp unchanged. I should also look for any other place that compares notification_period against "Never". A test should set notification_period to "None" and call scheduleNotification. It should then assert that no work tagged content_notification_tag remains and that last_schedule_time is unchanged.